The connectivity callback in the video player names its two network-info parameters `detailedNetworkInfo` and `detailedNetworkInfo1`. Those names give no hint which one is the old state and which is the new. That makes the handler easy to misread or miswire. Give them names that say what each one holds.

The anonymous `ConnectivityChangeListener` stored in `mConnectivityCallback` overrides `onConnectionChange` with parameters named `detailedNetworkInfo` and `detailedNetworkInfo1`. It passes them in that order to `onNetworkConnectivityChanged`. The names are generic, and the trailing "1" is unclear. Anyone reading the override has to look up the interface or the callee to learn which argument is the earlier connection state and which is the current one. I'm fairly sure the order is previous then current, since that's how the forwarding call uses them. Still, I'll check the parameter names of `onNetworkConnectivityChanged` and the interface docs before committing to it.

I'll rename the two parameters to `previousNetworkInfo` and `currentNetworkInfo` and keep the argument order exactly as it is. Parameter names aren't part of the method signature, so the override still matches the interface. No caller has to change, and nothing else in the project needs updating. I'm not reordering or reinterpreting the arguments, so behaviour stays identical. A new test would add little. The existing connectivity tests should still pass, and at most one could assert that previous and current states reach `onNetworkConnectivityChanged` in the same order.